The sign-up screen's view setup is cluttered with explicit casts on every findViewById call. With the project's current Android SDK those casts are redundant, and lint flags them. The validation failure toast is also built with a bare numeric type, 3, so a reader cannot tell what kind of message it is. I want this screen cleaned up to match how the bitcoin payment screen is being tidied: no redundant casts, and the error toast's type stated by name. The result should be easier to read and maintain, and behaviour should not change.

In onCreate the activity looks up each field with findViewById and casts it by hand. That covers the name, address, mobile, email, password, confirm-password and referral EditTexts, the sign-up Button, the login TextView and the terms CheckBox. findViewById is generic in the API level this project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them here, and I'm doing the same in the bitcoin payment activity so both screens read the same way.

The validation branch in the click handler shows an MDToast with a raw 3 as its type. That branch covers an invalid email, mismatched passwords, a password shorter than 6 characters, the unchecked box, an empty or invalid mobile, and an invalid referral key. I'll replace the 3 with MDToast.TYPE_ERROR so the intent is readable. This only preserves behaviour if TYPE_ERROR really equals 3 in the MDToast version we depend on. I still need to confirm that against the library rather than assume it. If the value differs, the toast's look would change.

Nothing else in the flow needs to change. The validation condition, the progress dialog dismissal and the createUserWithEmailAndPassword call all stay as they are. The only real risk in removing the casts is a field declared with a type that doesn't match its layout view, which would then fail at runtime the same way it did before. There is little here for a unit test. A quick manual check is enough: the form binds, and an invalid submission still shows the same red error toast with the same text.